Event screens start their event work before they are fully created. The hook runs inside the base onCreate, so it fires before a subclass's own onCreate body has finished. Subclasses then touch fields or views that are not yet set up. The event work should start only once the whole screen, subclass setup included, is ready.

BaseEventActivity overrides onCreate, calls super.onCreate, and then immediately calls onEventReady. A subclass that overrides onCreate usually calls super.onCreate first and initializes its own state afterwards. So onEventReady runs inside that super call, before the subclass body has run. The KDoc promises that onEventReady runs after the other init hooks, but that does not cover the subclass's own onCreate code. Anything the subclass assigns there is still unset when the event work begins.

I'll move the call into onPostCreate. The framework invokes it after onCreate has returned in full, including the subclass part, and before onResume, so it is the natural "created" point. The alternatives are asking subclasses to call onEventReady themselves or reordering their super calls. Both are fragile and push the burden onto every screen. onEventReady still receives the same savedInstanceState. The KDoc needs updating to say it runs once the screen is created.

Subclasses that override onPostCreate without calling super would lose the hook. That still needs a check across the project. A test should confirm that a field set in a subclass's onCreate is visible inside onEventReady, and that onEventReady runs exactly once per creation.